The widgets page misbehaves in two ways. The group-widget tab probably ends up with no list data, or with data left over from elsewhere, although group widgets should show no rows. Each time the fragment goes away, its image-download thread keeps running. The tab should show an empty list cleanly, and the thread should not outlive the fragment.

In the switch that loads widget IDs, case 3 fills mIds from the GroupWidgetProvider but never assigns mListData. Whatever the adapter reads for that page is probably null or stale. That could mean a crash or rows that belong to another widget type. Group widgets have no rows in this list, so I give that case an empty ArrayList. An empty list is better than a null check in the adapter, because the adapter's count and binding code then keep working without any special case.

onCreate starts mImageDownloader's thread, but the only cleanup is in onDestroyView, and that only clears the queue. The view can be torn down and rebuilt while the fragment lives on, so clearing there is still right. Ending the thread, though, belongs in onDestroy, which pairs with onCreate. onDestroyView runs first, so the queue is already empty when quit() is called. A test should check two things: the group tab shows zero rows without error, and the downloader thread has ended after the fragment is destroyed.